The shared app-state object in app.state is named BidCounter, but it holds far more than a bid count: the dark-theme flag, the unread-notification count, and whether location tracking is running. The misleading name confuses readers of the theme, menu and test code. It should get a name that matches its broad role, and every caller and test should keep working unchanged.

In this test, MenuTest taps the theme switch, waits for the menu to close, and asserts three things: the "app_theme" pref in "lidertrans_settings" is true, BidCounter.isDarkTheme is true, and the trips BidFragment was recreated. The other callers show the same object used in several roles. ThemeColors picks its colours from isDarkTheme, MenuFragment reads count for the notifications badge and writes isDarkTheme in onThemeChanged, and LocationTrackingTest calls isActive() to check the location service. "BidCounter" describes none of these well, so I am renaming the object to AppState.

This is a rename only, with no change in behaviour. The switch still writes both the object field and the pref. isActive() is really about the location service, so in the tracking test it becomes isTracking() rather than keeping a vague name. I have to update every import and reference, including StatusCheckTest and NotificationsTest, which wait for count to reach 3 and 2. Files not covered here probably still reference BidCounter and need a search. No new test is needed. The existing assertions in MenuTest and the others already pin down that the theme flag and the counter behave as before under the new name.